The view-model and use-case factories, SignUpViewModelFactory among them, take and store their dependency providers as the unclear type `sg.a_2` instead of the standard `javax.inject.Provider`. Their constructors and `create` methods should accept ordinary injection providers, so the dependency graph reads plainly and uses one common provider type everywhere.

SignUpViewModelFactory implements Factory<SignUpViewModel>. It keeps two public final fields, registerClientUseCaseProvider and authManagerProvider, typed as `sg.a_2`, and its constructor and static `create` pass those same types along. What `a_2` is meant to be is unclear. It is used only as a provider handle, so the fix is to import `javax.inject.Provider` and use that for the fields, the constructor parameters and `create`. The assignment order and the body of `create` stay the same. I am keeping the raw `Provider` type and not adding generics, because the fields are raw today and the other factories follow that form. Adding type parameters would be a separate change.

The same replacement is needed in LoginViewModelFactory, CreatePasswordViewModelFactory and the use-case factories such as SendCodeUseCaseFactory and InvoiceUseCaseFactory, and probably in more factories after that. Any callers that currently pass `a_2` instances still need a look, and `sg.a_2` can probably go once nothing refers to it. A test should construct the factory through `create` with two `javax.inject.Provider` stubs and check that each stub ends up in the matching field.